In the apply list, a card's attachment files are not shown when its attachment JSON has no picture list, even though the file list is there. Parsing stops at the missing pictures and the file list stays empty. Also, when opening an existing task chat, any failure while saving the local record or opening the conversation falls through to the error path. That path sends a chat request keyed by "taskId", which the user never asked for. Files should still appear when pictures are absent, and a local failure when opening a chat should be logged without setting off that request.

In the attachment block, one try wraps everything. The code builds a JSONObject from `attachment`, calls `getJSONArray("pictureList")` and fills `cardApplyTraceImageListAdapter`, then reads `fileList` into `cardDetailAttachmentFileListAdapter`. `getJSONArray` throws when the key is missing. So for an attachment with only files, the exception skips the file part and the file list stays empty. The picture and file sections have no reason to depend on each other. I'll give the picture parsing its own inner try, so a missing or malformed `pictureList` is ignored and parsing moves on to `fileList`. A missing `fileList` still goes to the outer handler, as it does now.

One thing in that path needs a look. `clear()` on the image adapter only runs after the pictures parse successfully. If `pictureList` is missing, whatever the image adapter already holds stays on screen. Whether it can hold data from another row depends on how views are reused, and I need to check that.

The chat path has a similar coupling problem. In the branch where the chat already exists, the code sets `entity.setKeyId(entity.getUserSessionId())`, inserts the record through `LocalRecordService`, and calls `taskChat(entity, keyId)`. All of that sits inside the outer try. The outer catch builds headers and params and sends a request with "taskId" rather than "businessId". So a failure in the local insert or in opening the UI turns into an unrelated network call. I'll wrap the insert and `taskChat` in their own try and log the exception with `Log.e` under the tag "ApplyListAdapter". That needs the `android.util.Log` import.

Making the outer catch narrower is not an option. It also handles failures in the response handling before this point, and I am not changing that behaviour. I'll also update the comment above the outer catch so it no longer says the local insert and `taskChat` reach it.

Tests should cover four cases. An attachment with `fileList` but no `pictureList` fills the file adapter. An attachment with both keys fills both adapters, as before. For an existing chat, if the insert or `taskChat` throws, the request from the outer catch is not sent and the error is logged. An exception earlier in that block still reaches the outer catch.